The web bridge handler has fallen out of step with the rest of the bridge package. The shared store, the method registry, the command invoker and the three callback base classes (web view in an activity, web view inside a host view, plain view) now have different types and method names. The handler still uses the old ones, so the project does not build, and its combined callbacks no longer override anything real. The handler needs to match the current API so each event reaches both wrapped callbacks again and command lookup works as before.

Today the handler keeps its registry as a MethodFinder, its scope as a Request and its invoker as an AdSettings2. The constructor builds a child Request over the parent and calls register on the parent to add itself under the registry's name. The getters expose those same types. registerCommands walks getRegistry().getUrls(). The view filter reads getBoolean() off the rule's result. invokeHandler looks up a RuleEntry with findMethodInfo and then checks getName, isEnabled and isVisible on it.

The classes around it have moved on. EventCallback now declares sendToWebview, with a lower-case v, next to sendPageEvent, sendPageEventWith, sendResourceEvent, sendLoadEvent, sendLoadEventWithView and sendErrorEvent. ActionCallback now speaks in onWebViewTap, onWebViewClick, onWebViewScroll, onWebViewFocus and the rest. ViewEventCallback extends ViewCallback, and the ViewCallback method names still need a look, though the wrapper here has to use onClick, onLongClick, onShow, onHide and onTouch. InvokeStep now takes a WebBridgeHandler, calls getAdSettings() expecting a CommandInvoker, and calls getRegistry().findFieldInfo(...). Every @Override in the anonymous wrappers that names an old method now fails, and the getter types no longer match their callers. That gives me two choices: keep the old names as shims, or rename the handler to the new API. Shims would leave two names for every event and hide which one the dispatch path really calls. So I will update the handler itself: the field types, the getters, the constructor, the wrapper overrides and the posted task classes.

The risk is in the pairing. Each wrapper calls the base callback synchronously with its arguments, then posts a task that replays the same event on the second callback. Each slot has to keep its task class: the first slot uses the …$2 dispatch task, the next the …$5 finish task, and so on. Only the method and task names change, not the order. In ViewCallback, onClick, onLongClick and onTouch are overloaded in three-argument and four-argument forms. The arity decides which overload is used, so each wrapper method must pass the Object target only where the signature has one. The factory methods also change. They now build FunctionContext$13, ViewEventCallback and WebBridgeHandler$15 from (this, flag). Those names are unclear to me, so I need to confirm each one extends the base class that its factory returns.

In invokeHandler the lookup becomes findSettings, which returns an AdSettings3 read through getLabel, getEnabled and getVisible. The early return on a null entry stays. The warning when no rule is found still joins its two message pieces around the label. The mismatch test still returns when either enabled or visible differs. The filter calls asBoolean() on the evaluated result.

I also need to check two things. The handler must be stored in the parent with put under the registry name, and setNames must still read getRegistry().getNames(). registerCommands keeps its Iterator<AdResponse>, so getMembers() has to return AdResponse elements. If it does not, the loop body needs rework as well.

A test should first prove that the package compiles. For each combined callback it should check, method by method, that the base receives the call with the same payload, view, target and owner, and that the posted task delivers the same event to the second callback. It should also check that the ViewCallback overloads route by arity. For invokeHandler, it should cover the early return for an unknown event, the warning when the rule is missing, and that a rule runs only when both the enabled and visible flags match.